After a completed PayPal payment, the app still opens the old payment result screen. The other gateways are moving to the updated order-confirmation screen. PayPal checkouts should land on that same updated screen so every payment method ends with the same confirmation flow and navigation.

When the PayPal sale lookup returns a state of "completed", PaypalAPIPaymentActivity builds an Intent to PaymentGatewayResponseActivity in the old checkout.payment package. It passes homeActivity, transactionId, amount and the other extras. Paytm, CashFree, Cashew and NGenius are all being pointed at PaymentGatewayResponseActivityUpdated in updatedCodes.activities. If PayPal stays on the old class, it keeps the old confirmation UI and its own way of resetting the cart and navigating home. The updated screen clears the cart count and order id, then starts MainActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to checkout.

The smallest fix is to swap the import and the Intent target and keep every extra as it is. The updated screen reads transactionId, mode, desc, amount and related extras, which probably matches what this activity already sends, but I should check the key names. It also needs a manifest entry. A test should confirm that a completed sale starts the updated class with the same extras, and that a non-completed state does not start it.